When the robot reports its play state, screens waiting for the play-state event (4019 or 4020) should receive it through the normal EventBus posting path. Today the state processors hand events to EventBus through an unclear call, so delivery is unreliable. The robot's last-played media should still be saved only when the robot is the playing terminal.

Today `PlayStateProcessor` sets message id 4020 when no media is playing. Otherwise it sets 4019 and, if `playTerminal` on `MyApplication.getInstance()` equals `ROBOT_PLAY`, stores `rid` through `AppPreferences.setLastPlayMedia`. It then puts the id in the body as text and hands the message to `EventBus.getDefault().d(...)`. What `d` is meant to be is unclear. It is not the standard `post`, so I switch to `post`, the same as in the other processors, `AppPreferences` and `SocketService`. I also read `playTerminal` through `MyApplication.getAppState()`, the place where app-wide play state is kept. I still need to check that `getAppState()` exists and that every writer of `playTerminal` uses it too. Otherwise the check compares against a stale value.

Two edge cases need care. States not listed here get no message id but are still posted. `setLastPlayMedia` posts 4018 itself. A test should pin down that 4019 comes with the `rid` body, that 4020 comes when nothing is playing, and that the last-played media is stored only for `ROBOT_PLAY`.